The player's two mode flags have swapped names. The flag set by the repeat button is called isShuffling, and the one set by the shuffle button is called isRepeating. Playback works, but anyone reading or testing the code is misled. Each flag's name should match the mode it controls, and behaviour should stay exactly the same.

Right now RepeatClickListener toggles PlayerActivity.isShuffling and clears isRepeating. ShuffleClickListener does the reverse. In PlayerService.playAfterTrackEnd, a false isShuffling plus a true isRepeating leads to a random next index. So the runtime behaviour is consistent: repeat keeps the current surah, and shuffle picks a random one. Only the names are inverted. Even the declaration comment in PlayerActivity describes isShuffling as "Repeat the current surah". I could fix the comments and leave the names, but that keeps the trap in place. Swapping the meaning of the service logic instead would change behaviour. The clean fix is to swap the identifiers at every use.

That touches both listeners and their explanatory comments, the declarations and comments in PlayerActivity, the conditions in playAfterTrackEnd, the Host reset, and both tests. The toasts, icons and mutual exclusion must not change. The tests should pin these down:
- Tapping shuffle sets isShuffling.
- Tapping repeat then sets isRepeating, clears isShuffling and resets the shuffle icon.
- A second repeat tap clears isRepeating.
- In the service, isRepeating holds trackIndex, and isShuffling visits several different tracks.